The fragments compare server response codes against bare 200 and 403 literals scattered through their observers. These codes should be named in one shared place so every screen checks success and no-permission the same way, and the meaning stays readable and easy to change.

In ExtensionFragment, the extension-data observer checks getCode() against 200 to hide layout_no_authority, and redraws the code image only when the link is non-empty. It checks 403 to show the overlay, and everything else goes to CodeProcess.process. The distribution, strive and going fragments repeat the same 200/403 literals in their own observers. The numbers carry meaning (success versus no permission), but nothing ties them together, so a typo or a change in the server contract would have to be hunted down in every file. I'm putting named constants, CODE_200 and CODE_403, in a ResponseCode holder in the network package next to CodeProcess, and importing it wherever the literals appear. I'm not using an enum because getCode() compares as a plain number here, and constants keep every comparison exactly as it is.

Behaviour must not change. The 200 branch still hides the overlay and keeps the empty-link guard, 403 still shows it, and other codes still reach CodeProcess. The sibling fragments in this package get the same substitution, and the other changed files probably need a look for remaining literals. A test should pin that 200, 403 and some other code each take their original branch.